The order management screen has a title dropdown that should lead to the closed-orders list and to "my orders" (the customer's own purchases). Nothing confirms that picking those entries opens the right screen with the right orders. The customer service web page should also hand its telephone links to the phone dialer rather than loading them as pages, and that is not confirmed either. I want these three paths verified against the running app: the two title-menu entries, and dialing from the service page. A broken menu or a dead phone link would leave sellers stuck.

The existing order management tests cover the list itself, such as the goods-finished action appearing in the rows. Nothing yet drives the title popup reached by clicking `actionbar_title`, and nothing covers `CustomServiceActivity`. Any wiring those paths need in the activities probably has to be checked or fixed alongside the tests. The "my orders" screen, for example, should set its own title to the `myshop_order` string.

For the menu I want a small helper that clicks the title and then clicks the entry text in the latest popup window. Robolectric exposes that popup through the application shadow, and `CoUserTestSupport.click` can match the entry by its label. Matching on the visible string, not a view id, tests what the user actually taps. For the closed-orders test I place two orders and pick `order_closeorder`. I then expect `OrderClosedActivity` to start, its list to reach two rows once laid out, and the `order_cancelo` text to appear. For my orders I mark a placed order with `zusertype` "1", pick `myshop_order`, and expect `OrderActivity` to start with that title. I also expect two rows: the shop name "星辰配件旗舰店" and the unpaid label `order_payno`. The data arrives asynchronously, so each list check goes through `waitUntil` with a forced layout rather than a single assertion.

For the service page I build the activity with a `url` extra and check that the WebView's last loaded URL matches it. Then I call the installed WebViewClient's `shouldOverrideUrlLoading` with an upper-case "TEL:" scheme. Using upper case pins down case-insensitive handling. It must return true and start an `ACTION_DIAL` intent whose data is normalised to lower-case "tel:".

Edge cases: the popup must be the latest one, so no other popup may open first. The row counts assume the adapter adds no header rows beyond the two expected.